When the ID-card face check comes back with a null or blank result, which is what happens when the user cancels, nothing is reported to the calling plugin. The activity just closes, and the JavaScript caller is left waiting forever. A cancelled check should be reported as a failure.

In FaceIDCardActivityImg, the result comes from IDCardResult.idfacefinalResult. Only when it is non-null and non-blank after trimming do we parse it and call getmCallbackContext on a new DalraVexPlugin, and both the success and the failure branches do report. A null or blank result skips that whole block and goes straight to finish(), so the caller's callback is never completed. I'll add an else branch that sends the current message with false, which matches the failure calls already in this method. I'm not adding a separate cancel flag or a distinct status, because the callback only takes a message and a boolean. rtncode still isn't read on this path.

A related spot in ImgDataManager's catch block currently reports bad JSON with true. That should become false so that a parse failure is not mistaken for success. Tests should check that a null result and a whitespace-only result each produce exactly one callback with false, and that the activity still finishes.